When the community recommended-detail screen opens without a template, it closes without telling the user why. This happens when no video or relay template is passed in, or when a relay video's template config is missing. The intended error message should appear before the screen closes, so users understand what happened.

In CommunityRecommendedDetailActivity's initData, a null mHVETemplate leads to a call to ToastWrapper.makeText with community_error_no_template, and then finish is posted via runOnUiThread. The relay branch, where the template config is missing, does the same with community_error_no_template2. Neither call chains .show(), so the toast is built but never displayed, and the user just sees the screen disappear. The fix is to append .show() to both makeText calls. I'm leaving the posted finish and the early return alone, because the comment says initData returns early so that no template field is read.

The test should cover both paths in Robolectric. First, open the activity with only a "position" extra of 0 and no template. Then open it with a CommunityContent relay video that has videoType 2 and a templateId but no config. After settling, each case should assert that ShadowToast's latest text matches the corresponding string resource and that the activity isFinishing.